Visibility calls in the native ad binding code pass bare integers such as 8 and 0 to setVisibility, so nobody reading it can tell at a glance whether a view is being hidden or shown. The same pattern appears in the ad callbacks and adapters. These should read as the named Android visibility states, with no change in behavior, so the code is easier to review and maintain.

Right now NativeAdsManagerKt hides the icon view when the ad has no icon and shows it otherwise, and does the same for the advertiser view. It also hides the frame layout on the failure path. Every one of these calls passes a raw 8 or 0. Those values are View.GONE and View.VISIBLE, so swapping in the named constants compiles to the same thing and leaves the runtime behavior alone. I will not use View.INVISIBLE anywhere. That would keep the layout space, which is a different behavior, and the existing 8 clearly means GONE. The file already works with View for getIconView and getAdvertiserView, so the import is probably already there.

The same literals show up in AdListenerCallback, NativeAdLoadedCallback, MultiTypeAdapter and the progress-hiding Glide listener. I'll convert those too, adding the android.view.View import where a file lacks it. Since the number is now self-explanatory, the parts of comments that explain "8 is View.GONE" can go. The null checks around each view and the comment about zeroArgFunction never running on the null-frame path stay exactly as they are. A test has little new to pin down. At most it should confirm that an ad with no icon or no advertiser leaves that view GONE, and that a loaded ad leaves its frame VISIBLE.